The Shizuku setup screen's shared suspend block cannot be handed straight to a lifecycle scope's launch. Its check for whether the Shizuku server is answering goes through an unclear helper instead of the Shizuku API. It also refers to a state type that does not match the one the rest of the setup code uses. The setup activity and fragment should be able to launch this block directly. Its "server reachable" decision should come from Shizuku itself. A simple way to show a long toast from any context is also wanted.

Today ShizukuSetupContinuation holds a target and a kind byte and exposes a no-argument suspend operator invoke. Kind 0 emits an empty list to a FlowCollector, kind 1 runs the activity branch, and anything else runs the fragment branch. In the activity's case 2 it clears launchStarted and calls showSetupFragment(pd0.d()). In the fragment branch, case 1 marks the permission invalidated and calls updateUi with ShizukuSetupState.PERMISSION_REQUIRED, and case 2 clears permissionPending and sets permissionInvalidated from pd0.d(). What pd0.d() means is unclear. ShizukuStateReader treats Shizuku.pingBinder() as "the server answers", so I use that call directly in both places. I switch the state to ShizukuState, which the reader returns and which has PERMISSION_REQUIRED.

For launching, I make the class itself a suspend (CoroutineScope) -> Unit and override invoke(scope). Callers such as SetupClickListener can then pass it as the block to lifecycleScope.launch without wrapping it in a lambda at each site. I also add a Continuation parameter to the constructor, matching UpdateCheckTask. Call sites pass null for it, and the block never reads it. Every construction site therefore needs its argument order updated to target, continuation, kind. The unchecked FlowCollector cast is still in place, so kind 0 must only ever get a collector target.

Separately, I add a Context extension that shows a resource message as a long toast on the receiver context. This differs from ShortcutLauncher.showMessage, which uses the application context. Tests should pin down the following. A kind-2 fragment run clears permissionPending and sets permissionInvalidated to whatever pingBinder reports, including false when Shizuku is not running. The fragment branch's case 1 forces PERMISSION_REQUIRED. Kind 0 emits an empty list. Launching the object as a coroutine block runs the same branch as a direct invoke.